The lookup tables for "Tempo" and "Endereço Digital" build their table models from row vectors that a current JDK's stricter generic signature for the DefaultTableModel constructor probably rejects, breaking the build. The screen should compile again and show both tables exactly as it does now.

Both lookup tables fill a row collection (linhasLookupTempo and linhasLookupEnderecoDigital) and a column collection, then pass them to new DefaultTableModel(rows, columns). Newer JDKs declare that constructor as taking a Vector of something that extends Vector, plus a Vector of columns. The row vectors are probably declared with an element type that does not meet that bound, for example Vector of Object. That compiled against the old raw signature but fails now. I could retype the row collections as a Vector of Vector, but then every place that fills or reads them has to change too. Casting the row argument to raw Vector at the two constructor calls is the smallest fix. It only adds an unchecked warning, and runtime behaviour stays the same, because each element is still an inner row vector.

Column vectors need no cast. Other screens probably have the same pattern and need the same treatment. A test should confirm that both tables still fill with the expected columns ("Tempo" and "Fator" for one, "Endereço Digital" and "Tempo" for the other) and show their rows.